On the event page, fetching a recorded clip goes wrong once the app's files directory also holds subfolders, such as the camera icon folder. The cache check should look only at clip files. Separately, when the camera reports a lost session (error -20), the app currently shows the failure dialog at once. It should reconnect and retry once, so a brief drop does not surface as an error.

The download path in EventListView lists every entry in context.getFilesDir() and looks for one whose absolute path contains the clip's cached name. Directories such as deviceIcon end up in that array too. The cache scan is meant to work on clip files only, so a folder can be counted or touched as if it were a cached clip. Filtering the listing with File::isFile keeps folders out and leaves them alone. That is simpler than special-casing folder names inside the loop. EventView has the same listing when it resolves snapshotPath and needs the same filter.

The retry guard is "retryCount < 0". The count starts at or resets to zero, so the guard never passes and the reconnect through ConnectWaitThread4 never runs. Changing the guard to "< 1" allows exactly one reconnect and retry before the dialog shows. The comment and EventView.handleError need the matching change. A test should fill the cache with clips plus an icon folder, fetch a clip, and check that the oldest clip is evicted while the folder remains. It should then take the camera offline and back online and check that no failure dialog appears.